The bid line details screen misbehaves when the user leaves it. Going Back, or jumping elsewhere from the side menu, can send another details request, because the load is triggered at the end of any animation the fragment plays, including the exit one. When no transition animation is set at all, the screen can also fail outright. Details should load once, on entering, and leaving should send nothing. A test should cover both ways out.

Today BidLineDetailsFragment.onCreateAnimation always calls AnimationUtils.loadAnimation with nextAnim, then attaches a listener whose onAnimationEnd sends the details request whenever the arguments carry an activationID. Since enter is never checked, the exit animation fires the same request, so popping back to BidLinesFragment re-requests details for a screen that is going away. Separately, when no transition is configured, nextAnim is 0, and loading resource 0 probably throws. A side-menu replacement with no transition is exactly that case.

I keep the design where the request goes out from onAnimationEnd, because details are meant to load only after the entering animation finishes. I make two targeted fixes inside it. The first is to gate the request on enter. The second is that when nextAnim is 0, I build an instant no-op AlphaAnimation(1, 1) so the listener still has something to finish on. I could skip the animation entirely and send the request from onViewCreated, but that would change the timing of the entering load, and the fragment's comments treat that timing as intentional. A malformed activationID still ends in the catch with no request sent, and that does not change.

In BidLinesTest, after the details appear, I press Back, idle the main looper for a second so the exit animation completes, and call awaitRequests. That pins down that no unexpected request goes out and that BidLinesFragment is in front again. Then I reopen the details through the list item's button to check that entering still loads. Finally I navigate with openSideMenu to the help label and assert that a HelpFragment results. That covers the no-transition exit path.